The record entities that build display text, such as simple records and timed transaction titles and status labels, still clean that text through the old common formatting helper. Stored or transmitted text can contain forbidden characters or wrongly encoded characters. These entities should sanitize their display strings the same way the rest of the banking code does, so list items render consistently.

Right now SimpleRecordEntity builds fullText from firstPart, plus secondPart when that is non-empty. It then passes the result through CommonUtils.formatText before appending it to a StringBuilder. TimedTransactionEntity does the same for title and statusLabel. CommonUtils lives in the separate common package. I want these entities to rely on the banking utility layer instead. TextUtil.replaceForbiddenAndWrongEncodingChar is the helper that states the intent: strip forbidden characters and fix wrong-encoding characters. Swapping the call and the import keeps the surrounding logic untouched, so the concatenation and the non-empty checks stay as they are.

The two helpers probably differ somewhat in what they replace, so I still need to check TextUtil's behavior on null and empty input. Here the input is not guaranteed non-null: fullText starts from firstPart, which defaults to "" but is a public field that can be reassigned. Any other callers of CommonUtils.formatText need a separate look. A test should feed text containing forbidden or misencoded characters into each entity and check the sanitized output. Clean ASCII text should come back unchanged.